The "Missing episodes" setting does not reliably match its saved value to the options it lists. The choice list and the current selection should use the same stable identifier as the stored preference, so the right option shows as selected and a pick persists correctly.

Right now the missingEpisodes item builds one ChoiceItem per entry in ProviderInfo2.PROVIDERS, using provider2.id as the option identifier. It passes missingEpisodes.id as the selected value. Whatever reads the user's choice probably stores and compares a different identifier, the provider's key. In that case the selected option and the value written back drift apart from what the rest of the settings code expects. I want both the option identifiers and the selected value to come from the key. The list and the selection must switch together, or no option would match the current value and nothing would appear selected.

I am not changing how the options are built: the same label, the same trailing arguments and the same 7952 flags on the SettingsItem. I still need to check that ChoiceItem's first parameter and SettingsItem's selected-value parameter accept the key's type. I also need to check that the handler for a chosen option maps the key back to the matching ProviderInfo2. A test should confirm that the item's selected value equals the identifier of exactly one listed option, and that choosing each option round-trips to the same stored setting.